In the tool panel's list-building method, the local that collects the non-docked entries is called `result2`. The name says nothing about what it holds and makes the section-header, add-entry and bottom-spacer logic harder to follow. Give it a descriptive name. Behaviour, ordering and the data handed to `transformData` must stay exactly as they are.

The method fetches `getOtherItems()` from `MessageListToolPanelHelper.holder.helper` and copies it into a mutable list. Under a condition tied to docked entries, it puts a SECTION item titled with `R.string.k9t` at index 0. It then appends an ADD_ENTRY item and a BOTTOM item whose title is a single space. Finally it passes an immutable copy to `transformData` and, in the `apply` block, marks non-docked DEFAULT entries as draggable drop targets. The variable name `result2` is the only problem. It reads like a leftover counter and hides that the list is the "other items" section.

I'll rename it to `otherItems` to match the getter it comes from. I'll keep the single-list approach rather than splitting it into separately built pieces, because the order (header, items, add entry, bottom) matters and a pure rename can't disturb it. The variable is local, so nothing outside the method needs to change. An existing test, if there is one, should still show the same view-type order and titles.